Several places need small file and size chores done the same way: turning a byte count into gigabytes, reading a whole number from a tiny file that may be missing or hold junk, and saving a bitmap as a JPEG at a chosen quality. These chores should be shared, not rewritten each time. Also, editor code gets the timeline length through a getter named for playback speed, which misleads readers.

FileUtils already formats sizes and decodes pictures, but it cannot convert bytes to gigabytes, read an int from a small file, or write a JPEG. The class that now imports FileUtils probably wants these in place of its own stream code. I am putting all three in FileUtils so that reading an int can share its `exists` and `close` helpers and saving a bitmap can share `close`. Reading an int returns 0 when the file is missing, empty, or can't be parsed. Catching Exception also covers NumberFormatException. Trimming handles a trailing newline. It reads at most 64 bytes, so a longer value gets cut off. Saving the bitmap first creates any missing parent directories. It returns false for a null bitmap or path, or on an IOException. Otherwise it returns what `compress` reports. Callers have to pass a quality from 0 to 100.

FxMediaDatabase stores the timeline length in `playbackSpeed`, and EditorStateHolder divides by `getPlaybackSpeed()`. I'll add `getDurationSeconds` with a comment on that storage, and switch EditorStateHolder to it. Behaviour stays the same. Tests should pin these cases:
- `toGigabytes(3221225472)` gives 3.0.
- Reading a missing file, an empty file, or "abc" gives 0, and "42\n" gives 42.
- A null bitmap gives false.
- Saving into a directory that doesn't exist yet creates it.